Several test classes each keep private copies of the same small helpers. One lays out a RecyclerView and returns the view at a position, another reads the text of a TextView by id. The copies have already drifted apart. The tests should share one version, so they stay consistent and new tests can reuse it.

Today QueueTest and InfoPagesTest each define a static row and text helper, and CheckinTest has its own text variant. The row copies differ. InfoPagesTest idles the main looper first and uses findViewHolderForAdapterPosition. QueueTest skips the idle and asks the layout manager's findViewByPosition. So the same call can behave differently depending on which test class it sits in. I'll put one row and text pair on Member, the shared test helper class, and have the tests import them statically. For row I'll keep the InfoPagesTest behaviour: idle the main looper, measure, lay out at 1000 by 2000, then take the holder's itemView. Idling first lets pending adapter updates land before layout.

I'll also add a text overload that takes an Activity and searches from the window's decor view, since several checks read a field straight off a screen. That needs an import of android.app.Activity. Then the callers change. QueueTest and InfoPagesTest drop their copies. CheckinTest calls text with a root view or activity plus an id, no longer passing a found view. For QueueTest the switch to findViewHolderForAdapterPosition is the risky part. If a row is not yet bound it will throw a NullPointerException, where before it returned null. Its row-click flows need to pass with the shared helper.